The room popups (recently-delete, joined, report, unfollow) decide whether their fragment is still usable through a separate fragmentguard helper. The app already has its own fragment-state check. These popups should use the app's check, so there is one consistent rule for when a fragment is usable.

Right now each room popup's companion factory, RecentlyDeletePopupWindow among them, calls attacheFragment.isFragmentAlive() from the fragmentguard package. If that is false, the factory returns null and builds nothing. RoomReportPopupWindow makes the same call again at click time, before it sends the report. I want these call sites to use the project's isSafeState extension in com.norrira.ludochat.ext_fun. Then the popups judge fragment state the same way the rest of the app does, and this code no longer depends on the external helper. The early return null and the click-time return@clickWithTrigger guard keep their shape; only the predicate changes.

The risk is a difference in meaning. I still need to check what isSafeState considers safe, for example whether it rejects a fragment after onSaveInstanceState or only a detached or destroyed one. If it is stricter, the factories return null more often, so callers that handle null must keep working. The import has to change in every file that uses the old helper, not only these four. A test should cover three things: a detached fragment gets null from the factory, an alive one gets the popup, and the report click does nothing once the fragment has gone.